In the takeout shop's goods list, the code that shows and hides each row's count label and minus button passes the raw integers 0 and 4 as visibility values. A comment has to explain that these mean visible and invisible. This is hard to read and easy to get wrong. Someone could "fix" a 4 to an 8 and make the row layout jump when the count reaches zero. The visibility calls should state their intent directly, and the behaviour must stay exactly the same: invisible rather than gone, so the row doesn't shift. Similar raw-number usages elsewhere should be cleaned up in the same spirit.

The list item binding in TakeOutShopFrag calls holder.setVisible on tv_count and tv_ic_minus with 0 or 4 in three places. The first is the initial bind, driven by getTvCount(position) being greater than 0. The second is the minus click, which hides both views when the count is at most 1 before decrementing. The third is the plus click, which shows both whenever the count is at least 0 before incrementing. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The only problem is that the intent lives in a comment instead of in the code. The comment itself says INVISIBLE is chosen over GONE to keep the row from shifting, and a bare 4 makes that choice invisible to a reader.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. View is already used in this file for View.OnClickListener, so probably no import is needed. I could wrap this in a helper like a boolean show/hide method, but that would hide exactly the INVISIBLE-vs-GONE decision the comment cares about, so named constants at the call sites are better. The comment gets shortened so it no longer translates numbers and just explains why INVISIBLE is used and not GONE. The count thresholds (greater than 0, at most 1, at least 0) and the text updates stay untouched.

The same pattern exists elsewhere. GoodsDetailsFrag passes 0 as the visibility argument to sendMessage with WHAT_VISIBLE, so that becomes View.VISIBLE. ConfirmOrderFrag passes -1 as a ListPopupWindow height, which is ViewGroup.LayoutParams.MATCH_PARENT and needs the ViewGroup import. None of this changes behaviour, since the constants equal the old literals. A test, if any, would check that a zero-count row has tv_count and tv_ic_minus INVISIBLE, not GONE, and that pressing plus once makes both VISIBLE.